Text cues in the cue3 package are still built on the internal CueData type and a private HTML helper. The player now receives subtitles as Media3 Cue objects, so TextCueImpl should carry those directly, with styled text still exported as HTML in its JSON form.

TextCueImpl currently holds a CueData as its cue property. When serializing, it turns a SpannableString into HTML through SpannedHtmlUtils.toHtml(it, 0), stores any other text as a plain string, and keeps null as null. Since subtitles now come in as androidx.media3.common.text.Cue, the internal CueData wrapper becomes an extra conversion step. I'll change the property type to Cue. For the HTML conversion I'll use the platform android.text.Html.toHtml with the same flag 0, rather than the custom html.SpannedHtmlUtils. That removes a dependency, and the span handling of that helper probably isn't needed any more.

Media3's Cue exposes text as a CharSequence. The when branch still covers only SpannableString; other Spanned types fall to toString, which is unchanged behaviour. Html.toHtml may produce slightly different markup than the old helper, so a test should check the HTML emitted for a styled SpannableString, the plain-string case and the null case. The places that construct TextCueImpl will need to pass Cue, and probably need to be updated.